The model tests only follow parsing and the lightweight upgrade as far as the "in progress" state. The fake cloud never finishes either job, so nothing checks that a converted model actually opens. The attribute test also marks its model as parsed by hand. The wanted outcome is for the fake backend to finish parse and upgrade jobs on its own, the way the real service does. The tests should then follow a parsed .rvm, and an upgraded one after its format choice, all the way into the viewer with the right file contents. That covers the path users depend on after a conversion.

Today `parsesModels` sends `tank.rvm` to the converter, waits for `isModel` to become "2" and for the row to show `model_parse_ing`, and stops there. `upgradesModels` does the same with `isWlkModel` and `model_upgrading`. The attribute test reaches a parsed model only by assigning `model.isModel = "3"` itself. Nothing drives the state past "2", so the step where a user taps a finished model and gets the viewer is covered only for `pump.wlkx` in the earlier test. That test checks the viewer inline: it waits for `CloudFixtures.started()`, checks that the component is `EZActivity`, and reads the first entry of `modelFilePathList` back through `FileIOUtils`.

The cause is in the test backend, not the app. The standin state has to finish a job after it starts it: "2" should move to "3" for `isModel` on parse and for `isWlkModel` on upgrade. That work lives in the other files. Here I update the tests to rely on it. In the attribute test, the manual assignment becomes `await(() -> "3".equals(model.isModel))`. That also proves the fake finishes the parse started through the attribute link. Setting the field by hand would hide a backend that never completes.

The viewer check is now needed in three places, so I move it into a private static `viewed()`. It waits for the started intent, asserts the `EZActivity` class name and returns the contents of the first file in `modelFilePathList`. Each test can then check the bytes it expects with a single `assertEquals`. The `ArrayList` import goes away because the list is no longer held in a local. For those bytes to exist, the rvm nodes need blobs: I give `rvm.blobId` and `model.blobId` a `blob("tank.rvm", "rvm bytes")`. Without that, the viewer would have no file to download and the content check would mean nothing.

There are some ordering details. After waiting for "3", I call `open()` again. The screen that showed "parsing" would otherwise still hold the stale row, and clicking it would not open the viewer. For the upgraded model, a click probably offers a choice of formats first. I find the `single_select_rv` dialog, wait until it has 2 children so the adapter has bound, and click the child at index 1 before expecting the viewer. I should confirm that the second entry is the one that opens the model file I expect. The `parseUsed` assertion of 1 stays where it is, before completion. That pins the charge to the start of the parse, and it probably should not change when the job finishes.

Together the tests should pin down four things. A parse and an upgrade both reach the finished state without the test pushing them. The row for a finished model opens `EZActivity`. An upgraded model shows exactly two format choices before opening. The file handed to the viewer holds the blob's bytes, "rvm bytes".